All through the DAO layer, the code that copies a result list into a typed array puts an explicit array cast on the result of `toArray`. Some places even cast twice, for example `(TrExpediente[]) (TrExpediente[])`. The lists are generic, so the typed `toArray(T[])` already returns the right array type, and these casts are redundant. They add noise and compiler/IDE warnings and make the DAOs harder to read. The casts should be dropped everywhere. Behaviour must not change: each method still returns the same arrays and the same null or empty results as today.

In TrExpedienteDAO, methods such as those returning TrCaducidadExpediente[], TrCambioProcedimientoExpediente[], TrExpediente[] and TrExpedienteSimple[] all follow one pattern. They allocate an array of `lst.size()`, call `lst.toArray(array)`, and cast the result back to the array type. With a parameterised list, `List<E>.toArray(T[])` is generic in T and already returns `T[]`, so the cast does nothing. It only produces redundant-cast warnings. I'm inferring the lists are parameterised with the element type. If any list turns out to be raw, dropping the cast would fail to compile. I need to check each declaration, and the compiler will flag any I miss.

The code might suggest switching to `lst.toArray(new X[0])` or returning the list itself. I'm not doing either. Changing the return types would ripple into callers. Changing the allocation isn't needed for this cleanup. Keeping the presized array and only removing the cast means runtime behaviour stays identical. The early `return null` guards stay as they are. So do the comments noting that some methods return an empty array instead of null, and the catch blocks.

The same pattern appears in many other DAOs: TrExpedienteCaducadoDAO, TrRelacionInteresadoDAO, TrMensajeDAO, TrTipoExpedienteDAO and more. Several of them have doubled casts, so I'll clean those up in the same pass. No test should observe a difference. Existing tests that check the array contents, and the null-versus-empty contract of each method, should pass unchanged. A clean compile with fewer warnings is the main check.